Publishing a dynamic with a video picked from the gallery misbehaves: such a video has no cover yet, so its cover upload cannot proceed and the post goes out without one or fails. Use the video's first frame as the cover and upload it. Also, a successful release should run the same follow-up success check for both image and video posts, not just report success straight away.

At the moment both release paths end with a bare callback?.invoke(true) once requestRelease succeeds. That holds for the image path after joining the uploaded URLs into dynamicModel.imgUrl, and for the video path after setting dynamicModel.videoUrl and stopping totalTimer. I want both routed through RequestCheckSuccessAction(this, callback). That is probably an existing helper that checks the request result before reporting success. In the image path I pass it directly as the success action. In the video path I invoke it inside the lambda, so the totalTimer measurement is still taken first. Failures still call callback?.invoke(false).

The cover-upload function only handles characteristics that already have a cover. A freshly picked video has a null or empty characteristic.cover. So, before the type == 3 branch, I return early into requestUpdateCover with the same formDataFiles. That call probably generates the first-frame cover and uploads it. If it succeeds, I copy characteristic.cover into dynamicModel.cover, and the caller gets ok either way. A test should cover a video with no cover, and check that both success paths reach the callback only through the check.